Some of the product job tests reach into fragment internals instead of acting as a shopper would. The quantity test calls performClick on the plus and minus fields directly. The review test pulls items out of the order-details adapter and builds a row view by hand that is never on screen. These tests can pass even when the visible screen is broken, for example when a row never lays out or a button label is wrong. The tests should press what the user actually sees, identified by its visible text, so they catch regressions in the real UI.

Today the B2B quantity test loops seven times over `details.mTextViewQtyPlus.performClick()` and then over `mTextViewQtyMinus`. It checks that the total clamps to "5" and then to "1". The review test waits until `items().getAdapter()` is non-null. It then walks the adapter with a cast to `GetOrderDetailsData.ItemList` until the name equals "Assam Tea 250g". It calls `getView` itself to build a detached row and clicks `R.id.row_my_order_details_textview_write_review` on that row. None of this proves that the list renders rows, that the tea row is reachable, or that the button reads "Write a Review". The detached row bypasses layout entirely.

For the quantity test, the cleanest step is to click the controls by their label inside the fragment's view, `click(details.getView(), "+")` and "-". That keeps the same expectations on `mEditTextTotalQty`. For the review test, I want the list to lay itself out for real. I wait for `items().getChildCount() > 0` rather than only for an adapter. Then I scroll the way a user would with `setSelection(2)`. I wait until the first visible child contains the text "Assam Tea 250g #FS-TEA-250" and click "Write a Review" inside that child. Once that is in place the cast and the `GetOrderDetailsData` import are no longer used, so the import goes.

Making a ListView produce real children under Robolectric probably depends on the graphics mode, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep that on this test only and don't switch the whole class. The row text pairs the name with its code, which also checks how the row is rendered. The position 2 assumes the tea is the third item in the fake order. If the fixture order changes, the `runUntil` on the visible text fails clearly within its 5000 ms budget and does not click the wrong row. The scroll may settle asynchronously, which is why I poll rather than read `getChildAt(0)` immediately. I still need to check that the `click(View, String)` and `find` helpers behave as I expect: a scoped text search that clicks the matching view or its clickable parent.

The rest of the test stays unchanged. It waits for `FragmentRatingReviews` and "How would you rate Assam Tea 250g?", then checks the rating bar and the empty-field refusal. Together, the tests should pin down three things: the visible plus and minus controls clamp the quantity, the tea row actually appears after scrolling, and its visible "Write a Review" control opens the review form for the right product.